In the add-record screen, the start-time and end-time picker dialogs put the "取消" (cancel) and "确定" (confirm) buttons in each other's places. Users who tap what looks like confirm may dismiss the dialog instead. Both dialogs should show confirm and cancel in the correct positions.

In AddWriteActivity, tapping add_write_starttime or add_write_endtime calls ChoiceTimeDialog.getInstance().GetDate2 with a callback, a title, and then two button labels, currently "取消" followed by "确定". The callback stores the chosen value in start_time or end_time and writes it into the matching content view. The labels come out on the wrong buttons. This is probably because GetDate2 takes the confirm text before the cancel text, so cancel wording lands on the confirm action.

The smallest fix is to pass "确定" first and "取消" second at both call sites. That leaves the callbacks and the setText behaviour as they are. Changing the order of GetDate2's parameters would be the alternative, but other callers of GetDate2 need checking first, since they may already pass confirm first. Flipping the order inside the dialog could then break those screens. A check, or a test if one is possible, should confirm that the button labelled "确定" runs the callback and fills the field, and that "取消" leaves the field unchanged, for both start and end time.